There is currently no single way to ask whether a given action feature is on in the resolved action config. Each caller that starts from a feature value has to map it to the matching flag by hand, and those mappings can drift when a feature is added. I want one lookup from feature to resolved flag that cannot fall out of sync with the feature list. I also want the comment that points readers to the cache-sync gate to name that gate's file correctly.

Today `ActionFeature` gives each feature a `wireKey` and a `defaultValue`, and the resolved config probably holds one boolean per feature under `flags`. Nothing ties the two together, so any code that has a feature value and wants its resolved state has to write its own branch. I'll add an extension on `ResolvedActionConfig` that takes a feature and returns the matching flag. It will be an exhaustive `when` with no `else`. That is the reason to prefer it over a map keyed by `wireKey` or a lookup done at runtime: a new enum entry then breaks the build until someone maps it. I still need to check that every `flags` property name I reference exists on the resolved type. I'll note in the function that `SYNTHETIC_DISPATCH` reads `syntheticDispatch`.

This lookup returns only the raw flag. For `CACHE_SYNC` that is not the same as the gated answer, because the comment says cache sync also depends on `LOCAL_CACHE` through `isCacheSyncEnabled`. Callers that want the effective state should keep using the gate. The gates file drops its `@file:JvmName("ActionGatesKt")` annotation, so the comment's pointer to `ActionGatesKt.kt` should now name `ActionGates.kt`. A test should loop over every `ActionFeature` entry, set only that entry's flag, and check that the lookup reports exactly that entry as enabled. That catches a branch wired to the wrong flag, which the compiler does not catch.